On the security remote screen, the safe-mode switch does not behave correctly. Turning safe mode off leaves the switch showing "on", and the screen reads and writes the macro panel's safe-mode flag on the slave state instead of the safe remote-control flag. As a result, the confirm prompt, the request sent to the host and the timeout rollback all act on the wrong state. The switch should reflect and drive the device's actual safe remote-control mode, and turning it off should leave it unchecked.

This activity keeps its safe-mode state in `slaveState.mMacroPanelSafeMode`. That field drives several things: the check that decides whether a toggle needs the confirm dialog, the value that `applySafeMode` stores and sends through `thinkerSafeRcSetReq`, and the rollback in `safeModeTimeoutTask`, which flips the flag back, refreshes visibility and the switch, and shows an error. The request being sent is a safe remote-control request, so the state behind it should be the safe RC flag. `slaveState.mSafeRCMode` probably already holds that value for the device. Reading the macro-panel flag means the confirm-on-enable decision and the rollback are based on an unrelated setting.

There is a second bug in `showConfirmDialog`. When the call is a safe-mode toggle with `enable` false, it applies the mode directly and then calls `setChecked(!enable)`. That re-checks the switch right after the user turned it off, so the UI says "on" while the state and the request say "off". The switch should be set to `enable` instead.

I will swap every use of the macro-panel flag in this screen for `mSafeRCMode`: in the timeout task, in the click guard, and in `applySafeMode`. I will also correct the `setChecked` argument. I am not adding a separate field or a local copy, because the rest of the screen and the host response handling probably already read `mSafeRCMode`. Whether the response handler cancels `safeModeTimeoutTask` and updates the same field still needs a look, so that a successful reply does not race the rollback. A test should cover three cases. Turning the switch off should leave it unchecked with `mSafeRCMode` false. Turning it on from off should show the confirm prompt. After a timeout, both the flag and the switch should return to their earlier value, and `mMacroPanelSafeMode` should not change at any point.